Several adapters look up views in their bind methods and assign them to locals that are never used. VideoPlayerAdapter2 fetches a TikTokView and a container FrameLayout, and other adapters do the same. This clutters the code and triggers unused-variable warnings. These dead lookups and any imports left unused by them should go, with no change to behaviour.

In VideoPlayerAdapter2's bind method, I see `holder.getView(R.id.tiktok_View)` assigned to `mTikTokView` and `holder.getView(R.id.container)` assigned to `container`. Neither local is read later in the method, so each only performs a view lookup whose result is thrown away. Dropping both lines changes nothing at runtime. After that the TikTokView import has no users and can go too. The FrameLayout import may still be referenced elsewhere in the file, so I need to check before touching it. The same cleanup applies to `iv_pic2` in AvatarOverlayAdapter and to `llUserInfo` in RewardPunishmentAdapter, along with the now-unused LinearLayout import there.

I am removing the lookups rather than wiring the views up, because nothing shows they were meant to be used. The layouts keep these ids, and the preload task and thumbnail sizing stay exactly as they are. No new test is needed. The existing adapters should still compile cleanly and bind the same way.